The networking calls in the shopping-cart repository and across the app go through a class imported as com.lzy.okgo.HOktttps. That name is unclear, and it is probably not the entry point the OkGo HTTP library actually provides, which is OkGo. Every cart request depends on it, including cart count, showing the cart, selection, quantity, removal, promotions and coupons. Those requests should go through the library's real entry point. Each endpoint must keep its URL, its HTTP method, its parameters, its JSON body and its tag, so the cart screens behave exactly as they do now.

Every method in ShoppingCartRepository builds its request the same way. It calls a static generic factory, get or post, on HOktttps, passes a hard-coded URL, adds a tag and sometimes params or an upJson body, and then calls execute with a BaseInterceptRespCallback. The import is com.lzy.okgo.HOktttps. The builder chain that follows (tag, params, upJson, execute) matches the OkGo library's request API, and the Response and PostRequest types used elsewhere also come from com.lzy.okgo. So the odd class name is the only thing out of place. The library's static entry point is OkGo, and the call sites should name that class.

I could add a class called HOktttps that delegates to OkGo, so that no call site changes. I don't want to do that. It would mean putting our own class inside the library's com.lzy.okgo package, or keeping an unclear alias that every reader has to look up. The call shapes already match OkGo exactly, so the direct fix is to change the import and the class name at each call. Nothing else in the chains has to move. The generic type arguments, such as BaseResult<List<ShoppingCart>> and BaseResult<Integer>, stay as they are. In Java they remain in the OkGo.<T>get(url) form, and in the Kotlin files they become OkGo.get<T>(url).

The rename is not limited to this repository. ProductDetailsActivity, SystemUtitls, CompleteInfoActivity, MeFragment, UserUtils and AbstractProductActionListener all import and call the same class, and there are probably more. MeFragment also calls a static getParamJson(map) on it. The same import and name change has to reach every one of these files, or the build breaks partway. I still need to check that getParamJson actually resolves on OkGo in the library version we depend on. I also need to search the whole project for any remaining HOktttps reference that no request builder would reveal, such as a cancel-by-tag call in a base activity or an init call in the Application class.

Some edge cases need care. The request types have to stay the same. Today getCartCount, showCart, the updateSelected variants and getSaleMerchantCouponList are GETs. addCart, updateQuantity, removeItem, removeSelectedItem, clearInvalidItem, listByProductIds, setFullReductionActivity and coupon receive are POSTs. The mix of query params and upJson bodies must also stay, including the (int) cast on quantity and the GsonUtils or JsonUtil serialisation. Tags have to be passed through unchanged, because callers cancel pending requests by tag, as the comment in AbstractProductActionListener says. The UserUtils call has no tag at all, and it should stay untagged.

This is a mechanical change. I will do it as a careful textual rename and then read each chain once, instead of touching anything beyond the class name. There are no behaviour changes to hide inside it, and keeping it narrow makes it easy to review.

To pin it down, the first check is that the project compiles with no HOktttps symbol left anywhere. Beyond that, a test with a mock HTTP layer or an interceptor should record each repository call. For a few representative methods it should assert the method and URL path, the query parameters (for example cartType, saleMerchantId and selected on updateAllSelected), the JSON body (for example quantity and skuId on addCart) and the tag. That would show the rename left the wire behaviour untouched.